The card view picks the payment-system icon through a converter that is named for payment systems and uses that converter's own static table. I want it switched to a general icon-mapping converter with a default table covering Visa, Mastercard and Mir, so the icon for a card's payment system stays consistent.

Right now CardView binds view 2131362565 to the "paymentSystem" property. As its last converter it uses a PaymentSystemConverter built from PaymentSystemConverter.paymentSystems. I am replacing that with IconMapper, a MapConverter from PaymentSystemMto to a drawable resource Integer. Its DEFAULT map holds VISA, MASTERCARD and MIR, each mapped to its own drawable. In CardView the only changes are the import and the converter construction, IconMapper(IconMapper.DEFAULT). The other bindings stay as they are: balance and currency, and loyaltyProgram.enabled visibility.

I keep the existing MapConverter approach and avoid something like a switch inside the view, because the builder already accepts a converter via setLastConverter. The IconMapper constructor takes a raw HashMap, which compiles but loses type checking, so that is worth tightening later. I don't know how MapConverter handles a payment system that is missing from the map, so that still needs a look. I should also check whether PaymentSystemConverter is used anywhere else before removing it. A test should confirm that each of the three systems resolves to its drawable and should pin down what an unmapped value produces.